The interest card and photo card preview screens have no test coverage, because no other screen in the app ever starts them, so no end-to-end flow ever reaches them. A regression in either one would go unnoticed. I want both pinned down in the later profile jobs test class. For the interest card preview, tapping reset should open the zodiac match screen with its match bar half full, and the preview should stay open underneath. For the photo card preview, there should be seven pages, each with an indicator bar, and the bars should follow the page that is currently shown.

ProfileLateJobsTest currently holds one late job: a row's second action inside a moment's detail, which ends up opening ProfileActivity with the right uid. Its class comment says ProfileSideJobsTest is full, so new profile-adjacent checks go here. The two card previews, InterestPreviewActivity and PhotoCardPreviewActivity, are never started by any navigation path. A flow test cannot reach them, so I have to launch them directly by class name through Starter.screenIntent after signing in, the same way the existing test resolves activities by name.

For the interest preview, the behaviour worth pinning is the reset button. Clicking resetView should start ZodiacMatchActivity. I check that by pulling the next started activity from the application shadow, starting it, and comparing the class name. The zodiac screen's matchProgressView is an ImageView whose drawable level carries the match amount. Since level runs to 10000, half full means 5000. I also assert that the preview is not finishing, because "back returns to the preview" really depends on the reset button not calling finish. Asserting isFinishing is cheaper and more direct than simulating a back press.

For the photo preview, I check the ViewPager2 adapter count and the child count of indicatorView together. Both should be seven, so a mismatch between the pages and the bars shows up. Then I move to page three with setCurrentItem and let Starter.settle run long enough for the page-change callback and any smooth scroll to finish. I read the bar colours from their ColorDrawable backgrounds: opaque white 0xFFFFFFFF for the selected bar and 0x80D9D9D9 for an unselected one. Checking the first bar after the swipe matters because it was probably lit at start. A bug that only lights the new bar without dimming the old one would pass a check on bar three alone.

One edge case is the cast: if the indicator backgrounds turn out to be shape drawables rather than plain colours, the ColorDrawable cast will fail. I still need to look at how the preview builds its bars before trusting it. Another is timing. I use a longer settle for the pager than for the click, since ViewPager2 animates the scroll.

Nothing else in the project has to change. This only adds two tests and the imports they need: ViewGroup, ImageView, ColorDrawable, ViewPager2 and assertFalse. The class comment gets extended to mention the card previews that nothing opens, so the file still says honestly what it covers.